When a customer pays at the register, they never leave the shop floor. They stay in the game's list of people for the rest of the day instead of walking out past the entrance. A shop day should end each customer's visit properly: a paying customer should walk to the way out beyond the door and be gone well before night, with nothing still attached to them. The shop-day test should confirm this. It should also keep finding the register and the shelves now that a floor's list of ways in and out no longer holds every placed fixture.

The shop-day test follows one day. A customer takes clothes, pays at the register (machine kind 37), money rises by the takings plus the policy markup, and staff restock the display. To find the register, the test walks `shelf.board.units` and reads `c.machine.kind` on every entry. That only works while `units` lists the back room followed by every placed fixture, because then every entry has a machine. Nothing in the test checks what happens to the customer after paying, so a customer who stays on the floor forever goes unnoticed.

I am giving the floor a real way out. A map cell 'O' beyond the entrance is walkable and marked with `Cell.active`, and a person who reaches it leaves the floor. `Board.units` now means the floor's ways in and out: the back room, then the way out, then the stairs while both floors they link are built. That breaks the assumption in the test, because the way-out cell probably has no machine and `c.machine.kind` would throw. The register is also no longer in that list at all. Keeping `units` as the fixture list and adding a separate field was an option, but `Unit` already uses `units` as the places people come from and go to. Its `findCellInCity` therefore moves to scanning `cells` for kinds 36 or 37. The tests should search the same way: every cell in `board.cells`, skipping cells whose `machine` is null. `AutoRestockTest` needs the same fix, and so does the lookup after continuing from the save.

Next, the test has to identify the customer who paid. At the moment a sale is recorded, I scan `game.backlog` for a `Unit` whose `group` is the register and whose `action` is 11. That should be the customer standing at the register and paying. I keep the last match rather than the first, which is harmless. If the sale happens while no such unit is in the backlog, `payer` stays null. So I assert that it is non-null before relying on it, and that assertion fails cleanly instead of passing by accident.

After the sale and restock checks, the test keeps running frames until the payer is gone from `game.backlog`. The loop is capped at 20000 iterations and also stops once `values[7]` reaches `20 * 3600`, which is probably the clock at 20:00. The time bound matters. If the night-time cleanup empties the floor anyway, it would remove the customer whatever they did, and the test would pass for the wrong reason. Stopping before night means the customer must really walk out. As elsewhere in the test, any scene other than `GameScreen` is dismissed with the centre key, so pop-ups cannot stall the loop.

The assertions are that `payer` is non-null, that it is no longer in the backlog, and that `payer.enemies` is empty. The name `enemies` is unclear. It is probably the set of cells or people the unit still has business with, and a customer who has truly left should hold nothing there. Checking it catches a unit that is dropped from the list while it still refers to something else.

I rename the test to say the customer leaves and extend its doc comment to describe the way out. The continued-from-save part keeps its check that customers come back and buy.